In the network disk directory code, the rename path throws rule errors built from bare numeric codes, 2000220002 for a missing directory and 2000220001 for a duplicate name. Nobody can tell what these mean without looking them up, and they can drift from the shared error definitions. The disk code should report these conditions through the project's named error definitions instead, with the same behaviour as now.

The rename method in WytNetworkDiskDirectoryBiz first checks isDirectoryExists(dirId) and throws RulesException(2000220002) if the directory is missing. It returns quietly when the new name equals the current one. If a sibling under the same parent already has the name, it throws RulesException(2000220001). The codes work, but they are magic numbers. The same numbers also appear in the directory DAO, and other disk-related literals appear in the file DAO and file biz. Those places are being moved to the DiskDirectoryError, DiskError, DiskFileError, PostFileError and Global definitions, so this class should follow the same convention and not stay the odd one out.

I replace the two literals with DiskDirectoryError.Dir_Not_Exists_Error and DiskDirectoryError.DirName_Exists_Error and import that class. The other file is meant to map the old 2000220002 to Dir_Not_Exists_Error and 2000220001 to DirName_Exists_Error. That mapping still needs a look to confirm the codes clients see do not change, and that RulesException accepts this kind of argument. The order of the checks and the same-name early return stay exactly as they are. A test should assert that renaming a missing directory and renaming to a sibling's existing name each raise the expected error, and that renaming to the current name raises nothing.